The shared-preference wrappers for prayer data are read and written through paired Java-style calls such as getMethod()/setMethod(...), isPrayerSaved()/setPrayerSaved(...) and setPrayersEndDay(...). Other wrappers in the app (launcher, azkar, Sally reminders, promote-app, prayer alarms) follow the same pattern. It reads awkwardly in Kotlin and is inconsistent with places that already use property syntax, such as the location preferences. I want every preference read and write across the app to use plain Kotlin property access, with no change to what is stored or when it is stored. Download status, end date and the method id must keep their current behaviour.

Today the prayer repository talks to sharedPrefPrayer only through accessor functions. After reading the first day's meta it calls setMethod(methodId). After a successful insert it calls setPrayerSaved(true), then setPrayersEndDay, setPrayersEndMonth and setPrayersEndYear with the last prayer date, and finally setNeedPrayersDownload(false). The two-month download path does the same with endDatePraying. getNextPrayer and getSecondNextPrayer read getMethod() and pass it, together with the current time in epoch milliseconds, to the DAO.

The need comes from the preference classes, not from this file. Their get/set function pairs are being turned into Kotlin properties. I can't keep both forms side by side, because a property named method compiles to getMethod()/setMethod() on the JVM. That would clash with the explicit functions, and the same holds for isPrayerSaved and the rest. So the old functions go away and every caller has to switch in the same change. That includes PrayerVM, PrayerSettingVM, PeriodicCheckerWorker, App and whatever else still calls the old names. Every remaining reference needs a project-wide search. Here that means assigning sharedPrefPrayer.method, isPrayerSaved, prayersEndDay, prayersEndMonth, prayersEndYear and needPrayersDownload, and reading sharedPrefPrayer.method in the two next-prayer lookups.

This has to stay purely syntactic, so ordering matters. needPrayersDownload must still be cleared only after the insert succeeds, so a failed download stays flagged. The end date in the single-month path must still come from lastPrayerDate, the last mapped prayer, and not from the deduplicated list. The method id is still written right after first(), which throws on an empty response. So an empty month still writes nothing, because the catch is reached first. I won't reorder any of these statements.

On naming, a Boolean property called isPrayerSaved gets a JVM getter isPrayerSaved() and a setter setPrayerSaved(). Any Java caller would therefore keep working, while Kotlin callers move to property syntax. needPrayersDownload has no is prefix, so its Kotlin name matches the old setter minus set. I'll also check that the properties read from storage on each access rather than caching a value. The settings view model relies on that, and the repository's getNextPrayer should see the method written by the latest download.

Tests should pin behaviour, not syntax. A successful single-month download should leave isPrayerSaved true, needPrayersDownload false, and the end day, month and year equal to the last mapped prayer. The two-month path should store endDatePraying. An empty API response should return false and leave every prayer preference unchanged. A failure in the insert should leave needPrayersDownload as it was. getNextPrayer and getSecondNextPrayer should pass the stored method id to the DAO. Beyond that, the build itself confirms that no Kotlin caller of the removed functions is left anywhere in the project.